The catalog screen is out of step with the rest of the app after the surrounding modules were reorganized. Instances are now build profiles rather than a separate instance type, and the view models behind the store and modpack shelves have been swapped and renamed. The picker, dependency, confirmation, detail and AI-builder dialogs also live elsewhere now. As written, this screen refers to types, fields and methods that no longer exist, so it no longer builds. The screen should compile again and behave as before: same sheets, dialogs, callbacks and install and delete flows, using the current APIs.

The screen composable reads the main state, resolves the selected instance through the catalog state, derives the content type from the current tab, and launches several keyed effects. It then conditionally shows the instance picker, the catalog item detail sheet, the modpack detail sheet, the AI builder sheet, the modpack browser, a missing-dependency dialog and a delete confirmation. Today it does this through GameInstance, ModpackUiState, ShelfViewModel, InstanceDialogs, CatalogDetailScreens, AiBuilderScreens and Dialogs. Those names belong to a layout that no longer exists. The fix is to point every reference at its current counterpart and leave the control flow alone.

The biggest semantic shift is the instance. A selected instance is now just a BuildInfo, returned by catalogState.selectProfile. So where the code used to read instance.buildInfo, the build info passed to the instance-changed effect is the instance itself. The three keys stay null together when nothing is selected, which the existing comment relies on. The lookup of a detail's target by id in state.instances has to cast to BuildInfo as well. The contentType from tab.source becomes a plain String, and the shelf category comes from tab.source() as a CatalogSource.

The two view models trade places. What this screen calls "modpacks" is now model.store, a StoreViewModel exposing state as a ShelfState. The shelf is model.modpacks, a ModpackViewModel whose state is a ContentShelfState. The method references for closeDetail, primary and retryDetail must name StoreViewModel as the owner, since the receiver they are bound to is now a StoreViewModel. Fields on the modpack state are renamed too. The installed map is now access, the in-progress set is waiting, and browserOpen is purchasesOpen. On the catalog side, closeDetail and retryDetail on InstallManager become clearSelection and refreshSelection. The AI builder exposes state rather than uiState. I considered keeping thin adapters with the old names instead of rewriting the call sites. That would only add another layer to keep in sync, so I use the new names directly.

The dialogs move. The picker becomes VoiceUtils.ProfilePickerDialog, the dependency dialog becomes VoiceUtils.MissingDependencyDialog, and the confirmation becomes DialogComposables.ConfirmationDialog, which also now provides contentPadding. The catalog detail sheet becomes ModpackScreensKt.ModpackVersionSheet. The modpack detail and browser become PurchaseDialogsKt.showDetailDialog and showPurchaseList, and the AI sheet becomes AppUtils.AiBuilderContent. These new signatures take different functional interface types: o2.a_2, o2.c_2 and app.model.ValueProvider. The remembered lambdas have to be cast at the call site, and I'll confirm that the stored objects really implement those interfaces. The unclear short names make that easy to get wrong. Where state.session was passed, the callers now take state.isServiceSignedIn(). The helper classes used for callbacks and the restart group also change names: ToggleLambda, ModpackCallback and SwitchedComposableLambda.

One place isn't a pure rename. The load-more effect keys used sortMode, categories and versionFilter. The catalog state now offers more, loadingMore and moreError, so the keys become those. That changes when the effect relaunches, and I need to check that this still triggers paging correctly. The local variable holding the fifth key keeps the name versionFilter, and the comment above the browser sheet still says browserOpen. Both should be tidied so they don't mislead.

For tests, I'd pin down that the picker, the catalog detail and the modpack detail open and close through the right models. I'd also check that a deleted target instance falls back to the selected one, or to null. The installed and in-progress flags should be read from the new fields, and load-more should fire when the list nears its end. The delete confirmation should still use its button label and run the stored callbacks.